The guidance object's locking methods are being renamed across the codebase from lock/unlock to acquire/release. The version-building code in NTSearchVersion still calls the old names and its comment still uses them. It needs to follow the new names so it compiles and reads consistently.

Right now the static builder in NTSearchVersion reads the mformat and engine versions from the result. It then reads the GPE version only when guidance is non-null and guidance.lock() returns true. It reads through ndkNvGuidanceResultGetEngineVersion with guidance.nativePointer, then calls unlock(). If guidance is null or the lock fails, gpeVersion stays null. The guidance class is having those methods renamed to acquire and release, so these calls will no longer resolve and have to move to the new names.

The behaviour should not change. The short-circuit guard stays, so a release only ever follows a successful acquire, and a null or failed acquire still leaves the GPE version null, with its getter returning "". I'm also updating the comment so its wording matches the new method names instead of leaving stale terms. Other callers of the old names probably exist and still need a look. A test should confirm that null guidance and a failed acquire both yield an empty GPE version, and that release is called exactly once after a successful acquire.